Several click and dialog listeners in app.ui read static fields of screens, such as HomeActivity.DEFAULT_TAB and BrowserFragment.defaultFlag, into unused locals before dismissing. That adds noise and ties the listeners to those screen classes for no reason. The listeners should just dismiss, with no such dependencies.

DialogDismissListener switches on its action value. Case 0 reads HomeActivity.DEFAULT_TAB into a local named companion, and cases 1 and the default read BrowserFragment.defaultFlag. None of these locals is ever used. Every branch then dismisses the captured dialog, with cases 0 and the default null-checking it first. The only reason the file imports HomeActivity and BrowserFragment is those dead reads. I drop the reads and both imports, which leaves the null checks and dismiss calls exactly as they are.

The same pattern shows up in CancelListener, MultiActionClickListener, DismissDialogListener, DismissDialogClickListener, HomeNavigationListener and HomePermissionListener. I clean them up together so nothing is left behind. DismissDialogListener's comment says its types differ in "which screen's static field they read". That stops being true, so I reword it. Behaviour should not change, assuming reading those fields has no side effects I need, which I still need to check. A test only needs to confirm that each action still dismisses the dialog.